Calls on the HTTP request builder in the CSJ bidding ad source are cluttered with explicit casts to HttpRequest on the result of build(). These casts appear in the loss report, the win report and the loss notice paths. They make the code noisier and hide the builder's real return type. The three sites, and similar builder and getter call sites elsewhere in the project, should read cleanly without the redundant casts. Behaviour must stay exactly the same.

In CsjBiddingAdSource there are three places that send a report URL: the loss report, the win report and the loss notice. Each one calls HttpClient.getInstance(AppFacade.getAppContext()).newRequest(url), attaches success and error listeners, calls build(), casts the result to HttpRequest and then calls dispatch(). The cast is only needed if build() is typed more loosely than HttpRequest. Where it already returns HttpRequest, the cast adds nothing. It just suggests a type mismatch that isn't there. I'll drop the cast at all three sites and keep the listeners, the logging and the dispatch() call exactly as they are.

Before I do that, I need to confirm that newRequest(...).build() is statically typed to return HttpRequest. If it isn't, removing the cast will simply fail to compile, and the right fix would be to tighten the builder's generic return type rather than keep casting. This is the same cleanup happening elsewhere: casts on ApiRequest.builder(...).build(), on list get(...) results, on a String response and on int conversions of proto getters. For those numeric ones I should check that the getters already return int. A narrowing cast silently truncates, and removing it would change the types the setters receive.

Runtime behaviour stays the same because a cast to the type the value already has does nothing. A test only needs to confirm that each path still builds and dispatches a request to the expected URL and routes responses to the matching onXxxSuccess or onXxxError handler. A clean compile is the main guard.